The test that checks home dialogs appear in home-check order starts the main screen several times in quick succession. The home data refresh ignores a call that arrives within 500 ms of the previous one. As a result, the later starts can miss the refreshed home data, and the test waits for dialogs that never come. This makes it flaky or failing. The test should start the main screen again in a way that reliably triggers a fresh home refresh each time. That way it checks the inviter notice, the flash, and the novice dialog order rather than the throttle.

In homeDialogsComeInHomeCheckOrder I set up a home JSON object and then call Robolectric.buildActivity(MainActivity.class).setup() three more times. Each time I first adjust state, such as putting MEASSAGE_FLASH back to true or clearing inviterWhite. Then I waitFor the next dialog to be showing. The starts follow each other as fast as the dialogs close. The home refresh drops a call that comes within 500 ms of the last one, so a restart can skip the refresh. When that happens, the waitFor conditions, such as the latest dialog differing from the previous one, or novice turning false, never hold.

I could try to reset the throttle's timestamp from the test, but I have not confirmed how that throttle stores its time or whether it is reachable. Poking at it would tie the test to internals. Advancing a fake clock might not help either, since the throttle probably reads real system time. The simplest honest fix is to wait longer than the throttle window before each restart. So I add a private static startAgain() helper that sleeps 600 ms and then builds and sets up MainActivity. I give it a short comment explaining the 500 ms drop, so the sleep doesn't look arbitrary. The sleep throws InterruptedException, so the test method declares it as well.

All three restarts go through the helper. The first setup, earlier in the test, stays as it is because nothing precedes it. The assertions stay the same: the inviter text "您是受邀用户" comes before the flash "双倍金币周开始了", and the novice dialog shows once after that. The test should still pin down that order and nothing else.